The Android player activity and the soft-input activity carry redundant boilerplate that the IDE and linter keep flagging. There are extra local copies made only to feed anonymous classes, a temporary variable in the device-identifier lookup that adds nothing, and casts on view lookups that are no longer needed. We want these spots simplified so the warnings go away and the code reads more directly. Nothing users see should change: the soft input, video player and device-id paths must behave exactly as they do today.

In showSoftInput and showVideoPlayer I build an Intent and then copy it into a second variable, finalIntent, only so the Runnable passed to mGlView.queueEvent can capture it. Declaring the intent itself final gives the anonymous class what it needs. The putExtra calls only change the object's contents, not the reference, so making the reference final is fine. I'd rather do that than leave the copy in place. A lambda would be the other option, but nothing here tells me the project's source level allows one, and keeping the anonymous Runnable means the event stays on the same queue it uses now.

In getDeviceUniqueIdentifier, duid starts as null, is overwritten once with Settings.Secure.getString for ANDROID_ID after the try/catch, and then returned. I can return that call directly and drop the variable. The try block with its mCachedDeviceId and TelephonyManager work, and the catch that logs about READ_PHONE_STATE, stay as they are. Whether that cached id should feed the return value is a separate question, and this cleanup doesn't change it.

The same kind of noise exists in UnitySoftInputActivity, where the (EditText) and (Button) casts around findViewById are redundant. Dropping them depends on the generic findViewById signature, so I need to confirm the compile SDK provides it. Otherwise the build breaks.

For verification, there should be no behavioral difference. A check should confirm that the soft-input activity still starts for a result with INPUT_REQUEST_CODE and the initialText extra, that the video player intent still carries all its extras, including screenOrientation, and that the device identifier still returns the ANDROID_ID value.